The button code uses an integer parameter called `classId` to choose the button style: primary, secondary or tertiary fill. The name hides that meaning and suggests some unrelated identifier. It should be named for the visual variant it selects, consistently across the button composable, the by-variant wrapper and the focus listener.

Right now `DefaultButton` takes a `classId: Int` and passes it straight into `DefaultButtonFocusListener`. The listener switches on it: 0 keeps the blue primary fill when unfocused, and anything else goes transparent. `DefaultButtonByVariant` also switches on `classId` to pick `PrimaryButton`, `SecondaryButton` or `TertiaryButton`, with any other value, including negatives, falling to tertiary. The value is really a style variant. The wrapper's own name already says "variant", so calling the field `classId` just makes readers guess.

I'll keep the rename purely mechanical, with no behaviour change. I'll rename the parameter and property to `variant` in all three places and update the KDoc and inline comments that mention `classId`. An enum or sealed type would be clearer still, but that changes signatures and callers. `DefaultButton` is private, but the other two are public classes, so I still need to check for callers that pass the argument by name. Existing focus-colour behaviour for variant 0 versus the others should stay exactly as it is.